The flexben paging sources still call the API service with the old parameter names (page/pageSize, nextPage), which no longer match the cursor-style names the service now uses. They also expose implementation classes publicly. Align transaction paging with the service's parameters and keep the class module-internal.

TransactionsPagingSource calls api.getFlexbenTransactions with page = params.key and pageSize = pageSize. The service's paging parameters are being renamed across the flexben module to startingAfter and limit, matching cursor semantics. The key is the last item's id, and the next page starts after it. The old names no longer compile against the service. I rename the arguments here as well rather than keeping aliases in the service, because every other paging source (reimbursements, categories, activities, types, beneficiaries) moves to the same names, and one naming scheme is clearer. The class is also only used inside the impl module, so I make it internal, as BeneficiariesPagingSource and the repository impl become.

The paging logic itself doesn't change. The next key is still the last item's id, and an empty page ends paging. A test should check that the first load passes a null startingAfter with limit equal to pageSize, and that the next load passes the previous page's last id. I should probably also confirm that nothing outside the module references this class before restricting it.